The settings screen still uses the old base-activity method for tracking an in-flight request and the old app-version helper. Both are being renamed across the app. Update it so it builds again, still registers its logout request, and still shows the installed version name.

Right now the logout flow builds a LogoutCallback and registers it under "logout" with registerCallback, then calls api.logout. The setup code fills the version_name TextView from AppInfo.getVersionName. The base activity now calls the registration method registerComponent. The app-info helpers now have new names: getAppVersion returns the package's versionName, and getAppVersionCode returns the version code. So this activity has to follow. I'll rename the calls instead of adding old-name aliases. The other callers (the login, version, agreement dialogs and the home activity) are moving to the new names too, and keeping both names would only invite drift.

The visible behaviour stays the same. The key is still "logout", registration still happens before the call so the base activity tracks it, and the label still shows versionName. AppInfo now lives in a config package, so this file's import probably needs a look. A test should check that the version label equals the package versionName and that the logout callback is registered under "logout" before the request goes out.